The classroom RTC engine does not pick up the RTC settings the host app supplies when it configures the classroom's business options. Everything the engine consults (the extra event handler, the stream callback, whether logs go to the card, the capture-resolution override, effects, mirroring) is looked up somewhere the host no longer configures. Hosts that set these options through the business configuration get no effect from them. The engine should honour those business-level RTC settings, consistently across setup, publishing, capture resolution, reset, video quality and join handling, so the host's choices actually reach the SDK.

Right now the abstract classroom RTC engine reaches for its RTC settings through `ClassroomConfig.requireConfig().moduleConfig.rtcConfig` at every point it needs one. During setup it takes `rtcEventHandler` and adds it to the proxy handler list, passes `saveLogInCard` to `FileUtils2.getCacheDir` and logs it, stores `rtcStreamCallback`, and checks `overrideCapParam` to decide whether a local resolution is applied straight away. `reset` and `setVideoQuality` log a warning when `enableEffect` is off but still switch the camera or set the log level. Publishing turns on mirror mode when `mirror` is set. `applyCaptureResolution` checks `overrideCapParam` again. On join success, `listenAudioFocus` runs only when effects are enabled and the joined room is the main room.

The trouble is where these reads point. `ClassroomConfig` exposes the host's business options as `businessConfig`, filled from `configureBusiness` or a default builder, and `RtcEngineManager` already reads its hardware encode and decode switches through `getBusinessConfig().getRtcConfig()`. The RTC settings belong with that business configuration now, so this engine is the odd one out. The fix is to read every RTC setting through `businessConfig.rtcConfig` instead.

I could fetch the config once in the constructor and keep it in a field, but I am keeping the per-call `requireConfig()` reads. That is how the engine behaves today, and it keeps the failure mode unchanged: reading before init throws rather than hiding a missing config. It also avoids holding onto a snapshot if the config object is replaced. I will not add a compatibility path under `moduleConfig` either. Two places to set the same option would let a host configure one and silently get the other.

Edge cases come from the defaults. If the host never calls `configureBusiness`, `ClassroomConfig` builds a default business config. With the RTC builder defaults, mirroring is on, effects are off, the capture override is off and logs are not saved to the card. So by default a publish still opens mirror mode. `reset` and `setVideoQuality` warn but go ahead. `listenAudioFocus` is never called. `applyCaptureResolution` keeps updating the stored width, height and frame rate without pushing them to the SDK. The handler and stream callback may be null, and the engine already guards the handler with a null check and assigns the callback as is, so that tolerance should carry over.

Some things outside this file still need a look. The type behind `businessConfig.rtcConfig` has to expose `rtcEventHandler` and `rtcStreamCallback` as well as the boolean switches. I need to confirm which class that is and that it carries both, since the RTC options type I am working with lists only booleans. Any remaining `moduleConfig.rtcConfig` readers elsewhere should move the same way. Accessor names for the hardware switches now end in `EncodeEnabled` and `DecodeEnabled`, and Java callers like `RtcEngineManager` have to match. The settings accessors were renamed as well (`configEnabled`), so repository call sites need to follow.

A test should configure the business RTC options and check that they reach the engine. A custom event handler should end up in `proxyEngineHandler.engineHandlers`. The stream callback should be the one stored. With default settings, publishing as host should call `setMirrorMode` with the open mode. With effects off, `reset` should still switch the camera and `setVideoQuality` should still set the log level and report. On join success, `listenAudioFocus` should run only when effects are on and the room is the main room. With the override off, `applyCaptureResolution` should push nothing to the SDK even though the stored values update.